The app's shared process-wide state only holds the SQL handle, config folder, database name and printer-connected flag. It has no place for the remote page addresses used to read and write data and to update images, nor for the current company id and agent code. Other modules need to read and set these values consistently across the app.

This class holds process-global fields: _sql, _configdir, _dbname and _flgstampante_connessa. They are declared public static and set to their defaults in the globals initializer, which assigns "jetdocument.db" to _dbname and false to the printer flag. Modules like menuprincipale and starter probably reach shared settings through here. Nothing exists yet for server endpoints or the logged-in company and agent, so each caller would have to carry those values itself.

I'll add three string addresses (read, write, image update), an integer company id and a string agent code as public statics. I'll reset them in the same initializer, to empty strings and 0, so they never start out null. A local field in each activity wouldn't survive activity recreation, so globals fit better. The code that fills these values, probably at login or from config, still needs a look. A test should check the defaults after process start and that a value set in one module is read unchanged in another.